Code that builds the dynamics and EQ panels asks the adapter factory for a boolean property under the name boolProperty, but the factory has no such entry point. That code cannot compile against it. Add this name, with the same behaviour as the existing boolean creators.

AdapterFactory already has a group of default aliases that all delegate to createBoolean(name, defValue): bind, createBoolControl and createBoolProperty. Integers have an intProperty alias that forwards to createInt. Booleans have no matching boolProperty. The panel code being written alongside this, such as the section base wiring enabled and soft-knee switches, the buttons gaining an attach overload and the option selector gaining a bind overload, probably calls it by that name. I'll add one more default method that forwards to createBoolean. That keeps it consistent with its neighbours and means no implementation has to change. Making it abstract, or giving it its own logic, would break every existing factory and could make it behave differently from the other boolean aliases.

There are no real edge cases. The default value passes through unchanged, and whatever createBoolean does with the name still applies. A test should check that boolProperty(name, true) and boolProperty(name, false) give the same results as createBoolean(name, true) and createBoolean(name, false).